Two things are wrong on the device control screens. Leaving the light or satellite box screen returns to the list of detected UIs without the server address, so that list no longer knows which UCH to query. The remote XML also has to be read namespace-aware, the same way in every screen that parses it.

UiSeleccionada builds a SAX parser from SAXParserFactory.newInstance() to read the remote document, but it never says whether namespaces matter. The parser defaults to non-namespace-aware, so qualified element names are probably not reported the way the handlers expect. The same pattern appears in menuUisDetectadas and ListaAcciones, so all three factories should get setNamespaceAware(true). I want one consistent setting, not a fix to each handler's name matching. The existing step that stops external entities from resolving stays as it is.

The exit branch, where sal equals salir2, builds an Intent to menuUisDetectadas, calls finish() and starts it without extras. menuUisDetectadas probably reads the address from "envi", so I'll put tempip there. A Robolectric test should press buttonVolverLista and buttonSalirSatelite and check that the next intent carries the IP under "envi". It should also check that the page buttons send the expected javascript: URLs.